The block classes that carry a block entity store their factory in a field called `entity`, which reads like a living entity. The same word is also a `Player` parameter in the use handlers. The field and constructor parameter should have a clear name that says they produce block entities, consistently across these blocks.

Right now AnimadoBlock keeps a `BiFunction<BlockPos, BlockState, BlockEntity>` in a field named `entity`. It takes it through a constructor parameter of the same name and calls it in `m_142194_` to create the block entity. PlantaBlock and CajonBlock follow the same pattern. Subclasses such as the Mesatransdimencional blocks override `m_6227_`, where `entity` is the `Player`. So a reader can't tell at a glance which `entity` is which. That ambiguity is the whole problem. Behaviour is fine.

I'll rename the field and the constructor parameter to `blockEntity` in AnimadoBlock, PlantaBlock and CajonBlock so all three match. I'll leave the `Player entity` parameters alone, since those really are entities. The field is private, so outside callers only pass the factory positionally and don't need to change. In the same pass, MenuBlock's Spanish-named `abrir` becomes `openMenu`, and both Mesatransdimencional callers change with it. Behaviour must stay identical: a test only needs to confirm that the blocks still create their block entities and open their menus.